The repayment presenters still import AppLogger and StringUtils from the old app.util package. They also bind requests through the view's old lifecycle method name. Both have moved, so the upload presenter no longer compiles. Its upload request must stay tied to the view lifecycle.

RepayUploadPresenter imports AppLogger and StringUtils from app.util. It chains apiService.repayUploadPic through .f(view.bindToLifecycle()) before subscribing a BaseObserver. The utilities now live in the util package, and the view exposes its lifecycle binding as lifecycleTransformer() instead of bindToLifecycle(). So the old references probably no longer resolve. I only change the import paths and the method name. The request, its parameters and the observer callbacks stay the same. Keeping the old names through a forwarding method or a leftover package would just spread the mismatch, so I don't do that.

The same rename has to go through every presenter that binds a request: PsePresenter, RepayPresenter, PseResultPresenter, ClickEventPresenter, MyLoanPresenter and the order, feedback, exchange-record and version presenters. Several of those also switch their `api` reference to `apiService`. Whatever else still refers to app.util or bindToLifecycle needs a look too. The main check is that the project compiles. A test could also confirm that an upload response arriving after the view is torn down does not reach onSuccess.